When a performance value cannot be parsed as a number, loading fails with a NumberFormatException but leaves the data maps half-populated. Callers can then mistake partial data for a complete load. A failed parse should leave no partial state behind, and the error should still reach the caller.

Right now, any cell text other than the empty string or the recognised error markers and placeholders ("NA", "--", and the others tested alongside them) goes straight to Double.parseDouble. If that throws, the exception leaves the method. By then xyDataSetMap, indiUnitMap and xySeriesMap already hold whatever earlier rows and columns put into them. Anyone reading those fields afterwards sees plausible-looking but incomplete series. The comment above the check even admits the maps stay partly built.

I'll catch the NumberFormatException right around the parse, set all three maps to null, and rethrow the same exception. Callers then still get the original error, and any later access fails clearly instead of showing truncated plots. The other option is to skip bad cells as gaps, but that quietly changes what counts as valid input, so I'm not doing it. I'll reword the comment to say the maps are reset to null. Code that reads these maps probably assumes they are non-null, so it still needs a look. A test should feed a non-numeric value such as "abc" and check two things: the exception still propagates, and all three maps are null afterwards.